The sign-in screen does not build against the current project setup. Its RecyclerView and LinearLayoutManager come from the old support library, and every view id in its click handling is read through R.id_2 rather than the standard R.id. The same problem runs through the sibling screens, dialogs, adapters and view binders. We want this activity to compile against the AndroidX RecyclerView and the regular generated resource ids. Its behaviour must stay exactly as it is: the rule page, the share dialog, the sign-in button guard and the three banners. Then the app builds again and this screen matches the rest.

Right now SignInActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onClick it switches on R.id_2.sign_in_rule, R.id_2.share and R.id_2.sign_in_btn. In the banner handler it switches on R.id_2.sign_in_banner1 through R.id_2.sign_in_banner3. The id_2 class name is unclear, and the project's R classes are probably expected to expose these under R.id now. Both the support imports and the id_2 references stop the file compiling once the rest of the project is on AndroidX and the standard resource class.

The fix is mechanical. I switch the two imports to androidx.recyclerview.widget and change each id_2 reference to R.id with the same field name. I won't touch the switch logic. Share still builds the URL from application.getMemberID(). The sign-in button still returns early while mSignInList is null. Banners 1 to 3 still map to indexes 0 to 2 of mBannerList, and an unmatched id still passes null type and value to doClick. I could rewrite these switches as if/else chains, as the RainGiftDialog handler does, but that would be churn. The switch is fine as long as the ids are compile-time constants in this app module. If this ever becomes a library module it would need a look.

The same rename has to happen in the SignInActivity view binder, which casts to the AndroidX RecyclerView and looks up sign_in_rv, sign_in_days and the others. It also has to happen across DiscountActivity, RainGiftDialog, HnMoneyManagementFrag, GiftOrderDetailGoodsAdapter and the other affected files. The ids referenced through other R classes, com.videolibrary.R and com.daltano.android.b2b2c.R, need the same treatment. A test should check that the activity inflates and binds all required views. It should also check that clicks on the rule button, the share button, the sign-in button and each banner reach the right branch, including the early return before the data loads.